The social campaign share screen's response observer refers to view fields on the activity by names that no longer match what the activity exposes. The header text and the "no results" label are reached through outdated names, so this observer does not line up with the activity. The success, failure and exception paths should keep updating the header text, the no-results label and layout visibility exactly as they do now, using the activity's current field names.

In the observer class a1_2, the wrapper's response is dispatched on its type. On SuccessResponse the scroll view is shown and the header text is set to social_campaign_title_share. On FailureResponse the header shows the response message if CoreUtils.isValidString accepts it, and the share title otherwise. On ExceptionResponse one "no results" text view is toggled against noResultsText, depending on whether the error message is ERROR_INTERNETCONNECTION or ERROR_TIMEOUT, compared without regard to case. The code reaches these views as activity.headerTextView and activity.noResultsTextView3. The activity probably names them headerText and noResultsTextView now, so these references are stale. Other places that use the old names still need a check, because only this file is being edited.

I am only renaming the references, not adding aliases on the activity. Aliases would leave two names for one view. Every branch keeps its logic as it is: the same strings, the same visibility values, the same order of calls. Both exception branches must switch together, so the visibility of noResultsTextView stays the opposite of noResultsText. A good test covers all three response types. A success shows the scroll view with the share title. A failure with a valid message shows that message, and one without falls back to the title. A non-network exception shows noResultsTextView and hides noResultsText. A connection or timeout error does the reverse and sets the pull-down text.